The gallery activity is full of bare magic numbers where Android framework constants belong. Intent flags are written as 67108864 and 268435456, permission results are compared against 0, and a dialog button is matched as -1. Comments have to explain what each number means. Two local variables in the wallpaper and share paths also have misleading names. I'd like the activity to read clearly, with the same behaviour. It should use the framework's named values and give those locals names that say what they hold. That way the next person touching the permission, chooser or launch logic doesn't have to decode integers.

Today the activity spells out framework values as raw integers. The item click handler adds flag 67108864 to the intent that opens the content activity, and a comment beside it explains that this means FLAG_ACTIVITY_CLEAR_TOP. The set-as path adds 268435456 to the chooser intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0. The rationale dialog's listener switches on case -1. onRequestPermissionsResult tests grantResults[0] == 0. Each of these works, but the reader has to take the comment's word for it or look the value up.

Nothing is broken in behaviour. The need is only readability and keeping the meaning in the code rather than in comments. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so a `case` label on BUTTON_POSITIVE is still legal. The compiled comparisons stay identical. PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager to the imports. Intent and DialogInterface are already imported.

I could have introduced private constants in the class, or kept the numbers and strengthened the comments. Both would duplicate what the SDK already names, and the comments can drift from the code. The framework constants are the single source of truth.

I'll also rename two locals. In the wallpaper-save path, parseResult is the Uri parsed from the asset path, so assetUri describes it. In the share/set-as path, contentUri holds what saveAssetToGallery returns. It is really a file URI whose path then feeds new File(...getPath()), and the real content URI is pictureUri, looked up or inserted later. So savedImageUri avoids confusing the two. Both are method-local, so nothing outside changes.

Some comments become redundant. The "started with FLAG_ACTIVITY_NEW_TASK" line before the chooser can go, since the constant says it. I'll leave the CLEAR_TOP comment, because it explains why, not just what. The dialog comment still says "-1 is the dialog's positive button" and the result comment still says "0 means granted". They are accurate but now somewhat redundant, and I may trim them later. Other oddities stay untouched because this is meant to be a pure readability pass: the string comparisons assetPath != "" and assetFile != "", the literal request code 2 in onRequestPermissionsResult, and the permission string literals. Changing `!=` to equals would alter behaviour, and that deserves its own review.

Since behaviour must stay the same, tests should pin down the existing outcomes. Tapping an item starts the content activity with FLAG_ACTIVITY_CLEAR_TOP set and the tapped position under "index_position". The set-as chooser carries FLAG_ACTIVITY_NEW_TASK. When the grant result is PERMISSION_GRANTED for request code 2, applyWallpaper runs with the pending item id. A denied or empty result does nothing. Only the positive button in the rationale dialog triggers requestPermissions. A build check confirms the new import and that the switch still compiles with the constant label.